The delete confirmation code for recordings uses misleading names. The single-delete path calls a method named as if it saves a recording, and the batch field is called an index although it carries a count. Rename these so the code says what it does and is easier to maintain.

Today DeleteClickListener stores an int named index and passes it to StudioFragment.processFiles. That method names the same parameter mode, yet the dialog builder constructs the listener with a variable called count. When batch is false, the listener calls fragment.saveRecording. That method only shows a spinner dialog and starts DeleteFileThread, so it deletes rather than saves. Nothing is broken at runtime. The names simply contradict the behaviour, and someone reading the listener would think a confirmed delete saves something.

I will rename the field and constructor parameter to count and rename saveRecording to deleteRecording. In StudioFragment I will rename processFiles's parameter to count and media_uri to mediaUri. The work stays a pure rename with no behaviour change. That includes the rule that only the fields matching the batch flag are read. Other call sites of saveRecording probably need updating and still need a look. Related renames in the fragment and the recorder thread go alongside. A test should confirm that confirming a single delete still starts DeleteFileThread and that a batch delete still passes the count through to DeleteFilesThread.